When several files are selected in the collected topic file link list and the user saves them to storage, only the first selected file is uploaded and the rest are silently dropped. Every selected file should be uploaded, each with its own size.

Right now the save path builds a contentIds array covering every selected parent file. After that it only checks selectedSize > 0 and starts one FileFetcherAndUploadTask2, always using contentIds[0] and parentFiles.get(0).getSize(). The comment even says only the first file is uploaded. Multi-selection therefore looks like it works, but everything past index 0 is ignored. The fix is to loop over every index below selectedSize. Each pass creates its own ProgressDialog and task and pairs contentIds[i] with parentFiles.get(i).getSize(), so each size matches the file being uploaded.

With zero selected, the loop body never runs, which matches the old guard. Running several tasks at once means several progress dialogs, and several callbacks into this fragment as listener. I still need to check that the callback handles more than one completion, for example that it doesn't refresh or dismiss too early. A test should select several files and confirm one upload per file, each carrying the right content id and size.